Rotating the device, or otherwise having the system recreate the quadrat information form, breaks its pages. The plant page, base page and other-indicators page lose the quadrat they belong to. The photo viewer is left with dead buttons. After a rotation, adding a species, taking photos or viewing custom indicators should keep working on the same quadrat, just as they did before the rotation.

Today QuadratPlant gets its Quadrat_base, Quadrat and owning QuadratInformationForm only through its three-argument constructor and keeps them in fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, and the class has none. Even with one, those fields would come back null, so initSpeciesData and adding species would fail. The same holds for QuadratBase and QuadratOther. ImageDialog likewise loses its paths and the callback to its opener.

I don't want to make the records Parcelable. Instead I'll store just their database ids in the fragment arguments from the existing constructor, add an empty constructor, and reload both records with LitePal.find in onCreate. The form reference becomes getActivity(), since the form is the hosting activity. Because initSpeciesData already reloads quadrat and quadrat_base on resume, its comment should say it replaces the instances loaded in onCreate, not the ones passed to the constructor. ImageDialog can't usefully rebuild its opener's callback, so a recreated dialog just dismisses itself and the user taps the photo again. Tests should recreate the activity, then add a species and check the classify count and the Frequency row. They should also check that photos still append to image_ids and that the indicator list still holds the quadrat's option.